In the measurement activity tests, the helper that waits for the map to be drawn stops as soon as any frame exists. If the map has moved since then, tests carry on against a frame that still shows the old position, which makes map checks flaky. The wait should last until the frame shows where the map is now.

Robolectric draws no views, so drawMap keeps calling map.draw on a fresh Canvas inside waitFor until a condition holds. Today that condition only asks whether frameBufferModel has any map position at all. That is true after the first frame and stays true forever. So after the map is moved, for example by centring it on a new location, drawMap returns at once even though the frame buffer still holds the earlier position. Any assertion about what the map shows then races the renderer.

I want the wait to compare the model's mapViewPosition.getMapPosition() with frameBufferModel.getMapPosition() and return true only once they are equal. This covers the first draw too, since a null frame position will not equal a real one. Equality of MapPosition probably compares centre and zoom, but I should check that. I also have to make sure the view position itself is never null when the map is found, or equals would throw. The other test classes add AppReset.clear() in tearDown and DatabaseManager now releases its handle when the application changes, but those changes are separate from this wait. A test should move the map, then call drawMap, then assert on the shown position.